MainPageFragment has fallen out of step with classes it depends on and no longer builds. Device lists, the ring list, the VIP refresh event bus message, ad state, audio download, the offline-device dialog, split-screen launch, Nebula banner registration, broadcast receiver registration and the custom/IoT build checks have all been reshaped elsewhere. The monitoring-config observer also expects a full config object, while the view model now only reports whether the config was fetched and stored. The main page should compile and behave as before, and once the config is fetched it should load the latest alarm state.

Right now the fragment calls members that other classes have dropped or renamed: getScopeProvider() rather than the scopeProvider property, MultiPlayerFragment2.extraKey, VipRefreshEvent, AdUtil.adRequested, DownloadAacManager.download, AppTypeManager.isCustomBuild, showConfirmDialog on ActivityHelper, NebulaTracker.getInstance() with NebulaDialogListener, and the DevicesManager lists newMainDeviceList, feederList and mDeviceDogList, plus RingInfoUtil.ringList. Each call site needs to point at the current name: the split-screen key getter, the VIP state event, isAdRequested, startDownload, showDialog, NebulaTracker.instance with a no-op in-app message listener, nonFeedDevices, feederDevices, dogDevices and getRingList(). The custom-build and IoT checks now go through FakeManager.INSTANCE, so the AppTypeManager import goes away.

The one piece with real behaviour is MonitoringConfigObserver. Today it observes MonitoringConfig? and calls MonitoringManager.doInitWork() when the config is present and isError is false. The view model now emits a Boolean? meaning the config has been fetched and stored, so the observer changes type and runs only when the value is exactly true; false and null are both skipped, matching the old treatment of an error or missing config. On that signal it calls getLatestAlarmTrigger(), which probably fetches the alarm state and polls while an alarm runs. I keep the try/catch around it so a failure there cannot crash the page. The MonitoringConfig import is then unused and should go.

I could instead add forwarding aliases to the changed classes so this fragment stays untouched, but that leaves two names for each thing and hides the shape change in the monitoring observer, so I update the callers here. Receiver registration is a similar case: ReceiverRegistrar now exposes registerWrapperReceiver as an extension on the activity, so I call it inside with(ReceiverRegistrar) on the let receiver. receiverIntent must still be null when there is no activity and non-null after registration, because onDestroy unregisters only in that case; wrapping the call in with keeps the let result as the registration result.

The dog-tab params map becomes HashMap<String, Any> because NewPageFlutterActivity.startActivity probably now takes non-null values; I should check that nothing puts a null into it. In the mode-chooser condition I keep the operator layout as written, where && binds tighter than ||, so privileged builds open the chooser regardless and simulated builds only when not custom; only the receiver of isCustomBuild changes.

Other files have to agree: the view model that feeds MonitoringConfigObserver must post a Boolean, and anything else subscribing to the old VIP event or using the old DevicesManager names needs the same rename. I still need to check that the VIP state event is posted wherever the old refresh event used to be, otherwise the main page stops reacting to entitlement changes.

A test should pin down the observer: true triggers getLatestAlarmTrigger once, false and null trigger nothing, and an exception from it is swallowed. resetDeviceList should fill deviceList, feederDeviceList, and ringList or dogList only under their platform checks, otherwise leaving them as they were. The chooser condition is worth a small table test over privileged, simulated and custom flags.